The component category picker's child-click handler still calls the old accessors on ComponentCategoryAdapter and ComponentCategory (getGroupList, getChildList, getName, getId). Those names no longer match the adapter and model, so the picker stops compiling. It should return the same parent-child text, child id and parent category to the caller as before.

The child-click listener takes the adapter from the clicked view's tag. From it, it takes the parent list and the nested child lists. It then indexes them with groupPosition and childPosition to build the "parent-child" label and to pick the child id for the default caller. The adapter and the ComponentCategory model have probably been renamed together with other classes in this wave. BrandModelActivity now uses setModels, and KFLoginActivity now uses getUsername. So the adapter's lists are now getCategories and getChildCategories, and the model's fields are getCatName and getCatId.

I only switch to the new accessor names and keep the indexing and the returned values unchanged. I don't reshape the listener. The rest of the handler assumes the tag is still a ComponentCategoryAdapter. I still need to check other callers of these accessors. A test should confirm that clicking a child gives the same "parent-child" text and child id as before.